Each daily push job hard-codes its own batch size of 300 for splitting ids into IN-query batches. The trigger, schema, flow, data comparison, API invoke and data link pushes should all use one shared value, so the limit stays consistent and can be changed in a single place.

Today PushTriggerParametersOfDay loads every isc_data_copy_trigger id, declares a local int max of 300, and passes it to Lists.partition. Each sublist then goes to pushTriggerInfo, which builds one IN query per batch. The same local 300 appears in the schema, flow, data comparison, API invoke and data link push classes. The limit is really a property of the query (how many bind parameters an IN list may carry), not of any one job. Six copies of the number invite drift.

I'll use a shared QUERY_MAX on DataPushUtil and drop every local max. I need to check that DataPushUtil is imported or reachable from each class. A per-class constant would still leave six copies, so that doesn't solve it. Behaviour should not change: empty id lists still produce no batches, and the last batch is still the remainder. A test should check that 650 ids split into 300, 300 and 50, and that an empty list produces no pushes.